In AwardsTabs, the code that draws the award tabs is mixed in with hand-written Composer bookkeeping: the trace start and end calls and the skip branch. That makes the tab UI hard to read and change. I want the tab body written as ordinary composable code, with the same tabs, order and selection, and with tracing and skipping working as before.

Today AwardsTabs.invoke takes a Composer and a changed mask. It runs the body only when its skip check passes, and otherwise calls composer.skipToGroupEnd. Inside that branch it starts a trace event, walks AwardsTab.values() with forEachIndexed to emit one Tab each, then ends the trace, all in the same block. Because the tab body sits in that manual plumbing, anyone editing it has to work around the composer state instead of writing normal composable code.

I'll keep the outer invoke as it is, since this class is probably handed to the tab row as a plain function object. I'll move the tab loop into a private @Composable lambda property and call it through an unchecked cast to (Composer, Int) -> Unit, passing composer and changed. The trace end then follows that call, and the else branch still skips. That needs the Composable import. TabIndicator and the referral content classes get the same treatment, so the pattern stays consistent.

The loop keeps its reliance on index matching awardsTab.ordinal. A test should check that the tabs render in enum order, that selection follows the selected state, and that a recomposition with nothing changed leaves the existing tabs in place.